In the editor's art panel, the texture scale does not survive closing and reopening the panel. If I pick a texture, set the scale slider to 25, deselect the art and tap it again, the panel comes back showing 24. The slider should reopen at exactly the value the user set. Otherwise every reopen shows a wrong number, and the next touch of the slider can quietly change the texture scale again. This needs a regression test so it stays fixed.

The reopened panel shows one less than the value I set. That points to a lossy round trip between the seek bar's integer progress and whatever texture scale the art's effect stores. My guess is a float conversion that truncates on the way back, but I still need to look at where the panel reads the scale to initialise seekbarTextureScale. I will not guess at the fix in the test. The test should only describe what the user sees, so it still holds whichever side of the conversion gets corrected.

The test follows the user's steps through the existing helpers in EditorCanvasSaveTest. It opens the editor, adds a red art with addArt, and takes the ArtEditorFragment's view from editor.panel(). Then it switches to the second tab of layout_art_editor_menu and waits for rvTexture to have its five items. It clicks the first texture and waits until art.Z0() is a d_2.c_2, which I take to be the textured state; the naming is unclear, but that check is what tells me the texture is applied before I touch the slider. Without that wait, the slide could land before the effect exists and the test would prove nothing. The file therefore needs imports for TabLayout and d_2.

I slide to 25 and first check that the bar itself reads 25, so a failure later points clearly at reopening, not at slide. Then I press btnDeselect and tap the art's centre. I look up the seek bar again from the new panel's view, not the old reference, because the panel is rebuilt. The test pins 25 as the expected value. That is the value from the report, where it came back as 24.